The mail record type that the compose session, menu helper, restore task and pager code pass around is named ContentRecord2. That name says nothing about what the type holds, and it is easily confused with ContentRecord. Give the type a descriptive name and use it everywhere it is referenced. The project must still build, and mail compose, reply, forward and restore must work exactly as they do today.

Right now ComposeSession keeps a static sharedSession typed as ContentRecord2. Its dispatcher casts arguments to ContentRecord2 in case 6, when forwarding to dispatch 206027. It casts again in case 8, when assigning sharedSession, and in case 11, when building sessionData through a JsonPayloadBuilder. Case 13 returns the same static. The name is opaque, so I am renaming the class to AttachmentRecord rather than adding a wrapper or a subclass. A pure rename keeps the fields and behaviour identical and avoids a second type that would need conversions.

Every reference has to move together or the build breaks. That covers the import in MailWriteUI, the performAction signature there, and the local variables and casts in MailMenuHelper, RestoreTask and TabPagerAdapter7. Fields such as rowCount, batchIndex, m_sGUID and todoStatus keep their names. While touching MailWriteUI's imports, I will also point the StringDecoder imports at app.ui. I still need to check that those classes really live there. Reflection or string-based lookups of the old class name would not be caught by the compiler, so I should search for them. A test should confirm that a record set through case 8 comes back through case 13, and that the compose and restore flows behave as before.